Since EwashMaterialDialog was reworked, the bike screens no longer build: they still hold the value of EwashMaterialDialog.createConfirmMaterialDialog as an EwashMaterialDialog and call showDialog() on it. The confirm prompts for continuing a ride and for confirming payment in BikeMainFragment need to compile and appear again, with the same title, message, button labels and callbacks as before.

Right now showPathConfirm and showPayConfirm store the factory result in an EwashMaterialDialog variable and call showDialog(). The factory now hands back an AlertDialog.Builder, so the declared type no longer matches and showDialog() does not exist on what comes back. The fix is to declare the local as AlertDialog.Builder and call show(). I could cast, or add a showDialog() wrapper back onto EwashMaterialDialog, but the other callers (BikeAmountActivity, BikeSettingActivity, BikePayActivity, CaptureWasherActivity) are already moving to the Builder and show(). Keeping one pattern everywhere is simpler.

The arguments stay the same in both methods: title, message from resId, cancel and confirm strings, and the ConfirmCancelListener whose branch calls getActivity().finish(). The behaviour of what the user taps should therefore not change. I still need to check that the AlertDialog imported in this fragment is the same class the factory returns, probably the support v7 one. Some other callers spell out android.support.v7.app.AlertDialog in full, so a mismatch is possible. A test should open each dialog and confirm that the confirm and cancel buttons still fire the right callbacks, including the path that finishes the activity.